The report-submission callback can only be read by guessing. It works against a progress dialog typed as `e.s.a.e_2`, closes that dialog with `a()`, reads the HTTP status from `response.a.u`, and reads the error body through `response.c.j()`. None of these names say what they do. That makes the success, validation-error and failure paths hard to check or change. I want the callback written against the real progress HUD and Retrofit response APIs under their readable names. The behaviour must stay exactly the same.

Today `ReportCallback` holds a progress dialog of the unclear type `e.s.a.e_2` and calls `a()` on it in both `onFailure` and `onResponse`. In `onResponse` it maps a null response to -1 and takes the status from `response.a.u`. Exactly 200 shows the submitted toast. 422 parses `response.c.j()` into a `JSONObject` for `ReportActivity.showValidationErrors`, and any exception there is swallowed. Every other code, including -1, shows the internet error toast. The dialog is closed after every branch. All of this is correct, but the short names hide which call dismisses the dialog and which field is the status code.

The dialog is a KProgressHUD, and the callback's creator is switching to it anyway: `ReportSubmitListener` now builds a `KProgressHUD` and calls `show()`. So I type the field and constructor parameter as `KProgressHUD` and call `dismiss()`. For the response I use Retrofit's public `code()` and `errorBody().string()` in place of the field reads. I keep the explicit `code == HTTP_OK` check rather than `isSuccessful()`, even though `PhoneLoginCallback` uses `isSuccessful()`. Switching would turn other 2xx codes into success here and change behaviour.

Edge cases must stay as they are. A null response still falls to the error toast. A 422 with a null or unparsable error body still ends in the ignored catch. `dismiss()` still runs after the branch that finishes the activity. Every caller that passes the dialog must now pass a `KProgressHUD`, so the other listeners and observers move together. A test should pin down the toast for 200, 201 and non-422 codes, and the 422 path reaching the validation errors. It should also check that `dismiss()` is called exactly once on every path.